QueryBookInfoListener does not compile. It calls parseToDtCallBack without importing it, and it reads the parsed response's result as a property, which the callback wrapper no longer offers. Book info queries need to build and resolve through the continuation again.

In onSuccess, QueryBookInfoListener turns the raw callback into a typed wrapper with callback!!.parseToDtCallBack<GetBookInfoRes>(). It then reads dtLayout.result and branches on it. If the item list is empty, it resumes the continuation with a failure ("获取失败"). The extension lives in com.velvonia.bookshelf.utils, and this file does not import it. The new BookSdkManager imports it from there too. Elsewhere the response types are now read through getResult(); AppRepository.logout switches from .result to .getResult() in the same way. So the `result` property access no longer resolves here either.

The fix is to add the utils import and call getResult() instead of reading the property. The success and failure handling stays as it is. The existing comment notes that a null callback throws at the !!, so the continuation is never resumed. I'm not changing that behaviour here.

Other listeners probably have the same problem, so they are worth checking. A test should parse a response with items and one with an empty list, and confirm the failure path still resumes.